The `suspendT` calls on `KtResult` run the blocking request in whatever coroutine context the caller uses. Called from a main-thread scope, the network call blocks the UI thread. `launchFlow` already does its work on the IO pool. `suspendT` should do the same, so callers can use it from any context without wrapping it themselves.

Right now `launchFlow` builds a flow and applies `flowOn(Dispatchers.IO)`, so its request leaves the caller's thread. Both `suspendT` overloads call `mRequest.execute(...)` and then `getData()` directly, and their doc comment says plainly that there is no dispatcher switch. `execute` is probably a synchronous call. So a caller on `Dispatchers.Main` blocks the main thread for the whole request, and being a suspend function does not help. I will wrap both overloads in `withContext(Dispatchers.IO)` and rewrite the doc comment to describe the new behaviour.

I prefer that to asking callers to switch dispatchers themselves, because putting the switch in the library matches `launchFlow` and removes a common mistake. `withContext` also keeps cancellation and exception propagation to the caller. I will leave the `enqueueT` overloads as they are: `enqueue` is likely asynchronous already, though that still needs a look. A test should call `suspendT` from a single-thread or main dispatcher and assert that `execute` runs on an IO thread, with the result and exceptions reaching the caller unchanged.